The layout code across the dialogs and helpers sets GridBagConstraints anchor, fill and gridwidth/gridheight using bare integers like 10, 21 or 0. Comments are needed to say what each number means. Readers struggle, and the comments can drift out of step with the code. The values should read as what they mean, and layouts must not change.

In LayoutHelper, addWeightedRow sets gbc.anchor to 10, with a comment saying this is CENTER. The two-column method below it also uses 10. The padded right-aligned helper uses 22, and its comment says that is LINE_END. The numbers are correct, but only the comments carry their meaning, and the second use of 10 has no comment at all. The same habit runs through MediaObjectDialog, SelectDialog, TextAreaDialog and SizeScrollPanel. There, 0 stands for REMAINDER or NONE depending on the field, and -1 stands for RELATIVE. That makes misreadings easy. SelectDialog's comment even calls 21 WEST when it is LINE_START.

I'll use the named constants that GridBagConstraints already provides: CENTER and LINE_END here, and the matching anchor, fill and size constants elsewhere. I won't add local constants or a wrapper, since the library names are the clearest choice. I'll remove the comments that only translate numbers. I'll keep the one explaining that top 10 and bottom 20 become 5 and 15 after padding, because it still says something useful. Each constant must equal the number it replaces, so behaviour stays the same. Any check should confirm that the constraints and the resulting component positions are identical.